This screen still imports DateUtil and ScreenUtil from the old com.ixradex utility packages. Those helpers now live in the shared net.draberex component libraries. The file should use the shared helpers, like the rest of the app, so the old duplicate utilities can eventually be dropped.

Right now this file pulls DateUtil from com.ixradex.component.utils and ScreenUtil from com.ixradex.util. The other files in the same migration point DateUtil at net.draberex.component.utils and ScreenUtil at net.draberex.components.utils. The package names differ by one letter ("component" versus "components"), and that is easy to get wrong. Some sibling files are moving ScreenUtil from net.draberex.component.utils to net.draberex.components.utils, so I match that target and do not guess. The other com.ixradex imports in this file, such as LogUtil, ToastUtil and DisplayUtil, stay as they are.

A plain import swap only works if the relocated classes keep the same static method names and signatures. I should still check every call site here against the new classes. I am not adding wrapper classes, because they would keep the duplicates alive. There is no new behavior to test; the test is that the module compiles and this screen still formats dates and sizes views the same way.